The board that moves and draws the walking figures has fallen out of step with the figure class after its rework, and it no longer builds. It also gets directions crossed: the up key's blocked flag and walk animation come out as "down" and the reverse, and releasing a key turns the figure toward the wrong side. It sends the figure's id with each position instead of its walking state. Syncing the player overwrites its place instead of setting its right limit. The board should build again, keep these directions straight, and let the screens read whether a player is present.

Right now Battlefield calls the old figure API throughout. It draws with draw, tests blocking with collides and updateBounds, walks with walkLeft, walkRight, walkUp and walkDown, and starts or stops a walk with the start and face calls. It sorts and interleaves sprites by top + height, reads speed as the move size, and puts id into Navigator.sendPosition. The figure class now has paint, collide, the move calls and the setState calls. It places a figure on screen with screenX/screenY and uses step as both the pixels per move and the grid. Its documented state values, 0/1 standing and 2 to 5 walking, are what travels with the position. So each call site has to move to the new name. Where the meaning changed as well, the new meaning has to be followed and not just the spelling.

The directions are the part I have to read carefully. With keyCode -1, controlMode becomes 3. That branch lays out units in direction 2, adds scrollStep to scrollY, and moves by stepVertical, but it sets canDown false and calls walkDown. Mode 4 does the reverse. The new code keeps the same collision directions and scroll signs. It fixes the flags and the animation so that mode 3 sets canUp and calls moveUp, and mode 4 sets canDown and calls moveDown. The key handlers follow the same line: -1 starts setStateUp and -2 starts setStateDown. -4 and -8 move to setStateTurnFront and setStateTurnBack. On release, facing 2 means left, so it gets setStateLeft and any other facing gets setStateRight. Before, it got faceRight and faceLeft respectively. Reordering the can-flag conjunctions and the resets is cosmetic.

syncPlayer writes width - player.width into posX, which is the player's place. That value is a right limit, and the figure now has maxX for it. The scroll branches pass player.step as the second argument of stepHorizontal. In the reworked figure that argument is the drift, meaning the part of the move the board's scroll takes over, and step itself is no longer overwritten. That fits: when the board scrolls by step, the figure's screen place should stay put. The calls that pass 0 leave the figure to move itself.

sortSprites has a latent problem. It swaps through a temporary created with new Actor(). The class is abstract, so that cannot work. The temporary only needs to hold a reference, so it starts as null.

hasPlayer becomes public. The screens probably need to check it before they touch board.player. Which callers do that still needs a look. The screens themselves are being moved to the new lifecycle names and to screenX/screenY in their camera setup. Any other subclass of the figure, such as the avatar bubbles, has to implement the renamed abstract methods, or the build still fails.

A test should pin down a few things. Pressing -1 and being blocked clears canUp and plays moveUp, and -2 does the mirror. Releasing with facing 2 calls setStateLeft. sendPosition receives player.state. syncPlayer changes maxX and leaves x alone. After sortSprites, the sprites are ordered by screenY + height. Scrolling right stops at -(maxBound - minBound) and scrolling left stops at 0, using step in both cases.